Closing the second gold-award dialog (the one whose award is the base value times the type) shuts the host screen as well as the dialog. That is only right on the "ohuawei" channel, where the dialog sits on its own step screen. On every other channel the dialog opens over the home screen, so tapping close quits the app's main screen. Closing should dismiss the dialog and finish the host only on "ohuawei". This file also needs updating so it builds against the renamed network calls, the renamed step-screen extras keys and the dialog callback's new form.

In showView2, the close button's click handler calls activity.finish() and then dismiss(), whatever the channel. The rest of the file already branches on ChannelTool.getChannelName(activity) == "ohuawei". On that channel, showView1's double button and showView2's double button open CHBStepActivity instead of playing a reward video, and the second of these finishes the caller. So showView2 probably has two kinds of host. On "ohuawei" it is probably CHBStepActivity, which should close along with the dialog. Elsewhere it is an ordinary screen such as the home screen. Finishing unconditionally is wrong for the second case, and it matches the old comment, "Closing finishes the host activity as well as the dialog."

The fix I want is to guard the finish with the same channel test the file uses everywhere else. dismiss() still always runs. The related ChbUtils close handlers instead check `activity is CHBActivity`. A type check like that would also work here. I'm choosing the channel test because the channel is exactly what decides whether CHBStepActivity gets started in this file, so the two decisions stay tied together. The catch: if showView2 is ever called on "ohuawei" from a screen other than CHBStepActivity, that screen would still be finished. I need to look at the callers of showView2 to confirm that doesn't happen before relying on it. I'll rewrite the comment to say the host is CHBStepActivity on "ohuawei".

Several mechanical updates come with it. The retrofit service's getGold becomes collectSuspensionGold, both in the fetch that stores param and in setView. The arguments stay the same: the type and four empty strings in one call, and value, id, gtype and round from the bean in the other. getUv becomes reportSuspensionGoldPvuv. The handling of results stays the same: only a msg containing "ok" is acted on, and errors are dropped.

CHBStepActivity's extras keys are now reached through getBeanKey() and getStepKey() in place of the beanKey and typeKey properties. The "get" and "double" values stay as they are. The name change from type to step should go into the comment in showView1. These must match whatever CHBStepActivity reads on its side, which I still need to check.

CenterDialog's content block probably no longer gives the dialog as the lambda receiver; it passes it as a parameter. So in getStepSuccess, showView1 and showView2 I'll wrap each existing body in it.run { … }. That way findViewById and dismiss still resolve against the dialog, with no need to rewrite every call. I have to make sure nothing inside those bodies meant `this` as something else. The activity is always referenced explicitly as `activity`, so that should hold. The same kind of renames show up in other files (HB588Utils, ChbUtils, CGUtils), so this is part of a wider update to the service interface and activity keys.

For tests, the key behaviour is the close button in showView2. On a non-"ohuawei" channel it dismisses the dialog and leaves the host activity running. On "ohuawei" it finishes the host as well. The double button's paths should be unchanged: on "ohuawei" it starts CHBStepActivity with the bean under the bean key and "double" under the step key, then finishes and dismisses. Another test should pin down that the intent extras from showView1 carry "get" under the step key. I'd also check that collectSuspensionGold receives the same argument order as before. Last, each of the three dialogs should still find its views and dismiss correctly through the new callback form.